The ad state and loader functions in the ads package are loose top-level declarations. Other code, including banner code and BuxFragment, expects to reach them through a single AdManager namespace, for example AdManager.bannerAdUnitId and AdManager.RewardedLoadCallback(context). That code does not compile against the current layout. The ad state and loaders should be grouped under AdManager so those callers resolve.

Right now the ad fields (interstitialAd, rewardedAd, rewardedInterstitialAd and the others) and the load functions such as loadRewardedInterstitial are top-level declarations in package ads. Callers written against an AdManager object fail to resolve them. BuxFragment writes AdManager.RewardedLoadCallback(context), and the new BannerLayoutListener reads AdManager.bannerAdUnitId. I am wrapping the whole file body in object AdManager rather than adding a thin facade object. A facade would leave two names for the same state, and the members would drift apart.

Wrapping the body means every sibling file in ads that used these names unqualified needs explicit imports such as ads.AdManager.adShowing, rewardedLoading, appOpenAd and similar. RewardedLoadCallback is a class, not a member, so I add a forwarding function inside the object. It calls ads.RewardedLoadCallback by its full name, so it does not resolve back to itself.

Callers elsewhere that still use the bare top-level names probably need a check too. Compiling the project is the main test. Beyond that, a test should confirm that state set through AdManager, such as rewardedAd or adShowing, is what the callbacks see.